SpreadsheetHolder is turning into a Kotlin object, so there is no longer an instance to fetch through getInstance(). Call sites that reach the shared photo cache that way stop compiling. This photo-fetch listener has to read and fill the same cache as before, with the same behaviour.

Today FetchPhotoResponseListener scales the fetched bitmap to an imageSize by imageSize square. It then looks up the zuid in SpreadsheetHolder.getInstance().cachedImages. Only when there is no entry does it put the new bitmap, so an existing entry is kept. With SpreadsheetHolder becoming an object, cachedImages is reached on the holder itself. The fix here is to drop the getInstance() hop in both the get and the put. The lookup-then-insert logic, including the safe-call on the get, stays exactly as it is.

The same rewrite is needed wherever cachedImages is read or trimmed. That includes the like-box click handler, the collaborator presence, comments and properties view models, and the composables that read owner avatars. Any remaining getInstance() callers across the project still need a grep. A test should check two things: a first fetch for a zuid stores the scaled bitmap, and a second fetch leaves the original cache entry in place.